The start-up config request and the kids-section requests (classes, banner entries, posters) are each built and parsed in their own corner of the code. ConfigManager hand-rolls a thread-pool task with an inline JSON parser, and the kids home screen goes through a separate helper. Every other CGI call in the app goes through the shared data-request entry point and the parser factory. These stragglers should go through the same path, so callers use one familiar API and parsing stays in one place. The data returned to the screens must not change.

Today ConfigManager.requestStartUpConfig schedules its own HttpRequestTask on KwThreadPool with a main-looper Handler. It overrides parseResponse with an anonymous JsonDataParser that reads the "data" object and builds a StartUpConfig from its "youngMode" boolean. StartUpConfigRequest is a nested class inside ConfigManager. YoungModeHomeFragment calls YoungModeRequests.fetchClassify, fetchEntries and fetchPosters. Meanwhile DataRequests already has a run(request, callback) helper, and ParserFactory maps request class simple names to ObjectParser, ListParser or KwListParser. These calls bypass that machinery for no reason.

I'll add four static methods to DataRequests: fetchStartUpConfig, fetchYoungModeClassify, fetchYoungModeEntries(offset, size, type) and fetchYoungModePosters(classifyId, offset, count). Each builds a nested request class and hands it to run. The request classes pick their base by response shape. StartUpConfigRequest extends RequestContext, because it returns a single object. YoungModeClassifyRequest and YoungModeIndexRequest extend ListCgiRequest. YoungModeListRequest extends PageCgiRequest and returns a KwList<ObjectRecord>. ParserFactory dispatches on the simple class name, so the names matter: moving StartUpConfigRequest out of ConfigManager keeps the name, and the new factory case will find it. I could instead keep ConfigManager's inline parser and only swap the thread plumbing, but then parsing would live in two places. The factory's ObjectParser is probably already handed the "data" object, so it only needs to read optBoolean("youngMode").

ConfigManager then just calls DataRequests.fetchStartUpConfig. It keeps the behaviour of storing the result and calling onLoaded only on success with non-null data, and it drops its Android, JSON and thread imports. The fragment switches its three calls to DataRequests. It still passes classifyId cast to int as the entries type, and it passes loaded as the posters offset. YoungModeRequests probably becomes unused and can be deleted, but I need to check its other callers first. I also need to check how the URL builder turns these request classes and their fields (offset, size, type, classifyId, count) into the young-mode CGI URLs. The field names must match whatever it expects.

Edge cases: what happens when the response has no "data" object, which the old code treated as null data. I should confirm that ObjectParser treats this the same way, so ConfigManager still ignores it. A test should check that each new request name resolves to a parser in ParserFactory. It should check that a youngMode true or false payload produces the matching StartUpConfig. It should also check that the list and page parsers yield IndexTitle, EntryInfo and ObjectRecord items.